The presenters call their base-presenter helpers in prefix form, for example addToComposite(disposable) and subscribe(single, analytics, ...). These calls read inside-out and differ from the rest of our Rx chains. We want them written as receiver-style calls, consistently across every presenter, with no change in behaviour.

Today TripPlannerPresenter passes the stream as the first argument. It calls subscribe(createTrip2, analytics, false, onError = ...) for trip creation, and addToComposite(stateFlowable) after building the progress and user-profile subscriptions. Other presenters do the same with isSubscribed, isValidIndex, makeUserFriendly and hasBackendCallBeenMade. The helpers would read better as extensions on their first argument, so I'll make them member extensions in the base presenter and switch every call site to the receiver form: createTrip2.subscribe(analytics, false, onError = ...) and stateFlowable.addToComposite().

I'm keeping them as members rather than top-level extensions because they need the presenter's composite. One risk is the name subscribe: it has to resolve to our helper on the Single or Flowable and not to RxJava's own overload. The analytics and Boolean arguments probably settle that, but I'll check each call site. The step should still reach SUMMARY only after create completes, and on error it should stay put. A test should pin that down, and also that subscriptions still join the composite and are disposed on detach.